The screens look up their labels and command names from the string table by bare integers, such as getString(53) or getString(26). Nobody can tell which text a screen shows without checking the table. Renumbering or inserting a message would silently mislabel forms.

I want every screen, starting with the bet records form, to refer to its messages by a readable name. The shown text should stay the same. The goal is to make the code safer to maintain.

The BetRecordsUI constructor now builds its title, three fields and five commands from getString calls with literal codes: 4, 79, 53, 43, 80, 81 and 26. The same numbers are repeated across other screens. For example, 26 is Back in MeaningUI, OutstandingTicketUI, BalanceUI and SettingsUI, and 43 is the draw-date label in several forms. Nothing ties a number to its meaning, so a reader has to cross-check the string resource. A single edit to the table's ordering would break many screens with no compiler help.

I'll give each code a named constant in one shared holder, UIMessageCodes, with names like BET_RECORDS, AGENT, NUMBER, DRAW_DATE, PAGE, PAGE_HIST and CMD_BACK. I'll replace the literals in every UI class. Separate constants in each screen would let the same code drift apart, and they would not show that Back is one shared message. An enum-style object lookup doesn't fit this MIDP code, because getString takes an int and int constants compile to the same values.

Each constant must keep exactly the number it replaces. Those pairs come from the existing calls, for example NUMBER is 53 and CMD_BACK is 26. Nothing I've seen says what the commands in BetRecordsUI's file should be called beyond this, so the behaviour shown should stay byte-for-byte the same. Error codes used in showErrorAlert also need names. SettingsUI's sizeChoice already takes a labelCode parameter, and its callers probably still need converting. A test should check that each screen's title and command labels resolve to the same strings as before.